PermissionHelper has three entry points for asking for a permission. `requestPermissions` and `request` only forward to `requestPermission`, so call sites mix all three names for the same behaviour. That makes the helper harder to read and search. Settle on `requestPermission` as the one name, and make every caller, including the tests, use it.

Right now `requestPermissions` and `request` in PermissionHelper are `@JvmStatic` one-liners that pass the same activity, rationale, permission array and onGranted lambda to `requestPermission`. Nothing is different about them except the name. VoiceForwardController calls `requestPermissions` for the overlay permission and leaves the callback early with `return@requestPermissions` when WeChat has no launch intent. I'm deleting both aliases rather than deprecating them, so every caller has to switch names in the same change or the build breaks. Keeping `requestPermission` and not one of the others means only the call sites change. The implementation stays as it is.

In this file the call becomes `requestPermission`, and the labeled return must be renamed to `return@requestPermission`. Kotlin ties that label to the function name, so a stale label would not compile. The same edit is needed in FilterControl and in both HomeFragment calls, including its labeled return. The `request` calls in AudioSelectActivity, ImportActivity and MergeSelectActivity need it too, and so do the UiBaseTest calls. I'll search the project for any remaining uses of the old names, including Java callers, which the `@JvmStatic` aliases could have served. The existing tests already pin down the behaviour: onGranted runs only after a grant, never on denial, and the overlay request goes to the settings screen. They only need the new name.